In the registration flow, the callbacks that dismiss the keyboard hold an unclear controller type, g3_2. To use it they cast to another unclear type, g2_2, and call a(). A controller of any other kind throws ClassCastException. The reader also cannot tell what the call does. These callbacks should work with Compose's standard software keyboard controller and plainly hide the keyboard, so the intent is clear and the cast failure goes away.

Right now DisposeCallback stores a g3_2 and switches on mode. Each branch does the same thing: if the controller is non-null, it casts to g2_2 and calls a(). A null controller is skipped. A non-null one that is not a g2_2 throws ClassCastException. Judging by the other parameter names ("keyboardController"), the call that the cast reaches is probably a keyboard hide. I am retyping the field and constructor parameter as SoftwareKeyboardController and calling hide() directly. That removes the cast, so the throw path goes away. I am keeping the mode switch and the per-branch null checks as they are, so the behaviour for every mode value stays the same apart from the dropped cast. I am not collapsing the three identical branches, because that would be an unrelated cleanup.

The type flows through other classes that construct or share this controller, and they have to change in step: SetupSubmitAction, RegisterPanelContent (including its cast of navigator) and RegisterContent. Any remaining g2_2 or g3_2 imports in this package need a look. A test should pin down that invoking the callback with a null controller returns Unit without error. It should also check that a non-null controller gets hide() called exactly once for modes 0, 1 and an arbitrary default value.